Clean up the find-info request code in this activity. The async task and the helper that starts it use a misspelled parameter name, "parms". The Retrofit-based request path also computes several values that are never read: local copies of the action and keyword, a JSON string serialized from the request map, another from the response body, and a formatted error string. This dead code makes the flow harder to follow and adds needless serialization work. Behavior, requests and UI outcomes must stay exactly as they are.

Right now `doInBackground` takes `String... parms` and builds the query string from `parms[0]` and a URL-encoded `parms[1]`. `executeFindInfo` builds a `String[] parms` from the map's "action" and "keyword" and passes it to `FindInfoTask().execute`. Renaming this to `params` is purely local: a varargs parameter in one method and a local array in another. Nothing outside those methods can refer to these names, so the rename cannot change behavior.

In the Retrofit path, `action` and `keyword` are pulled from the map but never used, because the whole map goes straight to `service.findInfo(map)`. The `json` from `apiClient.getGson().toJson(map)` is also never read. Inside `onResponse`, a second `json` serializes the `JsonObject` body and is unused, and `key2` formats the error body and is discarded. I'll remove all of these.

The only question is whether any of these calls has a side effect that matters. `map.get` and string formatting have none. Gson's `toJson` on a map or a `JsonObject` only builds a string. In the success branch, the line that actually throws on a null body or a missing "result" field, as the existing comment says, comes after the serialization, and I'm leaving that line alone. The spinner hiding, panel visibility and the swallowing catch also stay as they are. I'm not fixing the swallowed exceptions here, because that is a separate behavior change. For checking, the existing flows should behave exactly as before. Both request paths should still send the same action and keyword, and both the success and error panels should show as before.